The log calendar screen, like several other activities, still calls toast and status-bar helpers that the rest of the app has moved away from. It imports ToastHelper from app.util and calls StatusBarUtils.initStatusBar. Across the app, toasts now go through com.dy.com.dyapp.util.ToastUtils, and the status bar is set up through app.util.StatusBarUtils.setStatusBar. Mixing the two sets makes behaviour inconsistent and stands in the way of retiring the old helpers. This screen should use the shared toast and status-bar entry points, and its messages and status-bar appearance should stay as they are today.

This activity is called MyLogOrgActivity. It currently imports app.util.ToastHelper and uses ToastHelper.show for five messages: the delete and edit time-limit warnings, the empty-comment prompt, the repeat-score refusal, and "no viewers". In onCreate it calls StatusBarUtils.initStatusBar(this, false, false). Sibling screens are being moved onto com.dy.com.dyapp.util.ToastUtils and app.util.StatusBarUtils.setStatusBar. If this file stays on the old names, it will keep the old helpers alive and may stop compiling once they go away.

The fix is a straight rename. I swap the import to com.dy.com.dyapp.util.ToastUtils and change each ToastHelper.show to ToastUtils.show. The arguments stay the same: MyLogOrgActivity.this and the same Chinese strings. I keep the app.util.StatusBarUtils import and call setStatusBar with the same (false, false) flags. I don't wrap the old helpers or add a forwarding shim. Other files already call ToastUtils.show and ToastUtils.showToast directly, so a shim would only add another layer to retire later.

Edge cases are few, because none of the conditions change. The hasExistScore check still sets canScroe to false before the toast, and the deletion and edit time guards stay in place. One thing still needs a look: whether ToastUtils.show has the same (Context, String) signature and behaviour as ToastHelper.show, for example short duration and whether it dedups repeats. The same goes for setStatusBar, which should interpret the two boolean flags the same way initStatusBar did. If either differs, users would see a change even though the code reads the same. Other activities still referencing ToastHelper or initStatusBar need the same rename before the old helpers can be removed.

Testing is mostly a compile check, plus a manual pass through each toast path. That means triggering a delete or edit past the allowed time, submitting an empty comment, scoring an already-scored log, and opening the viewer list with no data. Each should show the same text as before, and the status bar on this screen should look as it did.